Every call site, including FontIconComposable, invokes FontIconImage through f4.UiParcelSupport. The class that actually declares that top-level composable is the Kt-suffixed facade in f4, so these calls need to point at it. Otherwise the icon-rendering screens won't compile or link against the real function.

FontIconComposable's invoke pulls the font icon, modifier and color out of its fields. It then calls UiParcelSupport.FontIconImage, passing flags and changedFlags, then the composer, then the updated flags, with defaultFlags last. FontIconImage is probably a top-level Kotlin function in the f4 package. If so, the JVM class holding it is UiParcelSupportKt, and a reference to plain UiParcelSupport points at the wrong owner. I could add a forwarding method to UiParcelSupport, but renaming the import and qualifier at each call site is simpler and leaves no extra layer.

The argument order has to stay exactly as it is, because the callers rely on specific bit positions in the changed and default masks. So only the class name changes. The same rename is needed in AddToCartButton, CityItemContent, ProductBottomSheets, the filter rows, RatingRow, AppHelpers, and any remaining references elsewhere. A build plus a smoke check that the icons still render would confirm the fix.